The software step of the first-run survey has three faults. A user who types only spaces in the "other software" field can continue, even though that answer is trimmed to nothing before it is sent. If the screen is left or recreated while the answer is being sent, the reply arrives at a screen with no view and the app crashes. And a stored sign-in whose access token has expired, or is missing, is still used to send the answer. Blank input should not count as an answer, a late reply should be dropped quietly, and an expired sign-in should never be used.

At present the next-button handler decides whether software was named with isNotEmpty on the text field, so "   " passes. The comment there already admits the value is trimmed to empty when the survey data is built, so we send an answer with neither our software chosen nor another one named. Checking isNotBlank makes the gate match what is actually sent. selectedOurSoftware remains the other way through.

The submitInitialSurvey callbacks call requireView() and cast activity to SurveyActivity without a null check. Retrofit delivers them after the request, and by then the fragment may be detached or the activity recreated. Both calls then throw. I could cancel the call in onDestroyView, but the answer would still have been sent, and cancelling only hides the reply. Using view?. and a nullable cast is simpler: when nothing is attached, the button is not re-enabled and setFinishScreen is skipped. The recreated activity builds its own step, so dropping the reply is fine. onFailure needs the same treatment, because it also moves the user on. The project list screen has the same requireView pattern in its region callbacks, so I fix it there too.

The token helper returns "Bearer " plus accessToken whenever hasClientSecretExpired is false. An expired access token, or a null one, then produces a header the server rejects, or the literal "Bearer null". Adding needsTokenRefresh covers both cases, because AuthState reports a missing token as needing a refresh. The splash screen's getToken has the same condition and should match. With the helper returning null, the step probably takes its existing no-token path toward login instead of sending. I still need to check that path in the code before the submit.

Tests should pin down three things. With an expired access token, tapping next opens Login, the survey activity finishes, and the backend records no survey for the user. Clicking next and then recreating the activity before the reply arrives must not crash once the main looper idles, even though the backend still receives the survey. Whitespace-only input should leave the user on the step.